The main screen's toolbar and store selector do nothing today. Typing a term into the toolbar search box and pressing search does not open product search or run the search. The "Skip" button does not offer a way to go on without an account. The store selector never shows the user's store, and tapping it does not open store search. A new user should be able to skip sign-in, and then search products from the toolbar and pick a store. The main screen is not usable for that path until these work.

In the presenter, showEmpty only emits Event(revealContentLoggedIn = false), so the store selector's click has no useful effect. Nothing in the presenter feeds the selector a store. There is no presenter-side handling for a toolbar search term or for the skip-login flow either. The activity's showEvent comment says the skip-login dialog is not rendered yet. The contract needs three new entry points, submitSearch, requestSkipLogin and confirmSkipLogin, and StoreViewDelegate forwards each of them to the presenter.

For the store selector, I keep the displayed store current by taking sessionInfo() as an observable and concatenating sessionChangedObservable(). Each session is concatMapMaybe'd into getStoreForUser(session.userId). That call becomes a Maybe with onErrorComplete, so a user without a store skips the update instead of killing the stream. The observeSearchResults stream also carries FavoriteStoreRepository.FavoriteStoreIdChange values, so I filter it with ofType and show change.current. Both paths emit a ConclusiveFavoriteStoreUpdate through a small showStore helper. Rewriting showEmpty to emit ShowStoreSearch is simple: fetch the user's store and pass it, or pass null when the lookup errors.

For search, I considered routing the term straight to the search screen. But the product search screen follows the user's search history. So the presenter just calls addToSearchHistory(session.userId, term), and the activity navigates to nncoSearchFragment first, executing pending transactions, so the fragment is already subscribed when the history entry arrives. The order matters. If the term is written before the fragment starts following, the search is probably missed.

Skip login has two steps. requestSkipLogin emits showSkipLoginConfirmation only when the session's userId is "unknown". Any other user gets a Logger2 log line and no dialog, since skipping makes no sense for someone already signed in. confirmSkipLogin calls updateAnonymousMode(true) and swallows errors. Anonymous mode counts as logged in, so the existing loggedIn handling should switch the activity's state. The activity also has to wire the toolbar search's editor action and the Skip click. It binds the selector view through the binding, shows the selector in the logged-in state, hides it in the logged-out state, and renders the confirmation dialog in showEvent. The MainEditorActionListener's stray CLASS_INIT reference needs to go as well.

A Robolectric test should start the app, tap the initial-route skip text, and confirm the dialog's positive button. It then sets "cheddar" in the toolbar search and fires IME_ACTION_SEARCH. The test should assert that the current destination is nncoSearchFragment and that "Sharp Cheddar" appears while "Bananas" does not. That pins down both the navigation order and that the term really reaches the search.